The Google Play billing callbacks refer to the billing library's types and members by unclear one-letter names (E, G, x; a and b). That is hard to read and breaks whenever those names shift. The code should build against the real com.android.billingclient.api types and methods, with callback and logging behaviour unchanged.

QuerySkuDetailsListener implements G through an override named `a`, which takes a nullable result `x?` and a nullable `List<E>`. It builds a log message from `responseCode?.a` and `responseCode?.b`, returns early when the result is null, and branches on `result.a`. Only code 0 with a non-empty list counts as success. None of these names say what they mean. Once the imports point at SkuDetails, SkuDetailsResponseListener and BillingResult, the override has to be the real `onSkuDetailsResponse`. The two fields become `responseCode` and `debugMessage`.

I'll import the library types under their current short aliases. That leaves the class header and parameter types as they are, so this edit touches only the imports, the override name and the field reads. Renaming every use of the aliases would be a bigger, noisier edit, and the same treatment has to go into the other listeners and users of SkuDetails, Purchase, ConsumeResponseListener and BillingClientStateListener. The safe calls still need to give "null" in the message when the result is null, and the early return must stay. A test should pin down three paths. Code 0 with entries caches each entry and passes it to the callback. Code 0 with a null or empty list still ends in onFail. A null result logs and then stops.